On the initial shared-tours load, the region area list and the activity card list both record their last-update timestamp under the same key, so one list's server date overwrites the other's. Each list needs its own timestamp so that later refreshes fetch the right updates.

In the initial load chain in TeSharedToursUtil, the region areas call (`getRegionAreasList`) finishes by saving its server date under "e22". The activity card list also uses "e22", as the comment in `RegionAreaListViewModel` notes. Whichever response arrives last wins. The other list then keeps a wrong "since" date and can miss updates or fetch too much. The region list has the same problem: `RegionListViewModel` shares "e21" with the activity categories.

The view models are moving to "e21/regions" and "e22/areas". I could instead rename the activity keys, but those are probably saved and read in more places. Renaming only the two list keys is narrower, and the view models already treat them as the lists' own keys. In this spot I save under "e22/areas", matching `getTimestampKey`. The region list's initial-load save also needs a look. Existing installs keep an old "e22" value, which now belongs only to the activity cards. The areas list probably falls back to a first full load. A test should stub areas and activities with different server dates (2000 and 3000) and check that each key ends up holding its own value.